The product card models cast the result of their params builders' build() call to the concrete params type, even though that call probably already returns that type. The casts are noise that hides what the builder returns and draws lint warnings. Remove them without changing behaviour.

In ProductCardChoicenessModel the return value is built by chaining ProductCardChoicenessParams.ParamsBuilder calls (withShowDiff, withRecommendText, withIsVs, withProductImg and so on), and the whole expression is wrapped in a cast to ProductCardChoicenessParams. ProductCardFewOrNotResultV2Model does the same with ProductCardFewOrNotResultParams. Dropping the cast only compiles if each builder's build() is already typed to return its own params class, or if the method's declared return type accepts whatever build() returns. I need to check the builder declarations, probably a generic or overridden build() in a shared base builder. If any of them returns a supertype, I keep the cast there or fix that builder's return type rather than force the change.

The fix is to drop the casts, not to add new helpers. The same pattern probably appears in other BaseProductCardChain subclasses, so I'll search for similar casts and treat them consistently. Runtime behaviour doesn't change, so the real check is that the project compiles cleanly. An existing test that builds each card model and asserts the params type would confirm nothing else moved.